The app settings screen calls the profile detail toolbar and the dropdown component with parameter names those shared components no longer accept, so the screen fails to compile. Update the call sites so the settings screen builds and keeps working as before.

AppSettingContent passes `onClick` to ProfileDetailToolbar. It also passes `selectedItem`, `onDismissRequest`, `onItemSelected` and `onExpandedChange` to the dropdown that handles the opening-page choice ("Açılış Sayfası"). Those shared composables have probably had their parameters renamed to `onBackPressed`, `selected`, `onDismiss`, `onSelect` and `menuOnClick`. That would make the old named arguments unresolved here. I think the right fix is to rename the arguments at the call sites rather than add compatibility aliases to the components. Aliases would leave two names for one behavior.

The lambdas stay as they are. Back still calls `onBack()`. Dismiss still sets `dropdownExpanded` to false. Select still updates `selectedIndex`, toggles the menu and calls `onPageSelected(pages[it])`. The menu click still toggles `dropdownExpanded`. `pages.getOrNull(selectedIndex)` still guards against an out-of-range index. Other screens that use these components probably need the same renames, so I'll search for those call sites too. A UI test should check that back calls `onBack` and that picking a page calls `onPageSelected` and closes the menu.